Screen navigation in the contract flows goes through an old router, and the router is imported from several different packages (router, ob, and others). The builder verbs also differ from file to file: to/with/withParcelable/withNumber/extra, launchForResult, checkLogin/isAvailable. The contract lease signing screen has to move to the app's single navigation helper in app.navigation, which has one set of verbs. Every destination, extra key, value and request code must stay the same. The reject screen's result must still come back under request code 4142, and the chat button must still require a logged-in user.

Right now this activity imports ActivityRouter from an ob package. It uses ActivityRouter.with(context).to(...) to open four screens. It opens the reject screen for result 4142 with the contract as a parcelable. It opens the full contract view with a title string and the contract id as a long, or, for an unsigned contract, the preview screen with a ContractPreviewParamBuilder that holds the identity name, number and photo URL typed so far. After the server returns a contract in onData, it opens ContractLeaseActivity. It also calls checkLogin() before it starts a chat. The sibling contract activities import their router from other packages and use other verb names, so the codebase has no single navigation vocabulary.

The fix is to move to ActivityNavigator from app.navigation. Its entry point is from(context), to() becomes setTarget(), checkLogin() becomes checkLoggedIn(), and start and startForResult keep their names. This file already calls putParcelable, putString and putLong, and those names carry over unchanged, so only the entry point, target and login check change here. I am not adding a compatibility shim on the old router or an alias, because that would keep two vocabularies alive. Each file moves to the new API directly, and the import line carries the rename.

The things to keep fixed are the extra keys (EXTRA_CONTRACT_REJECT_CONTRACT, EXTRA_TITLE_NAME, EXTRA_CONTRACT_ID, EXTRA_CONTRACT_PARAM, EXTRA_CONTRACT) and the request code 4142. The comment says a RESULT_OK under that code closes this page, so the onActivityResult handling depends on the code not changing. The contract id has to stay a long extra, because the receiving activity probably reads it with getLongExtra. The login check must still return false for a logged-out user so the chat does not start; I assume checkLoggedIn() has the same semantics as checkLogin(), and that needs a look. The other contract activities (lease, lease V2 sign, earnest sign) need the same conversion, including their withString/extra/launchForResult forms. One inference to confirm: the V2 screen's isAvailable() appears to be a login gate, and it becomes checkLoggedIn() there.

A test should launch each click path with a stub navigator or an intent-capturing context. It should assert the target class, every extra key and its type (long id, parcelable contract or param), and that the reject launch uses request code 4142. It should also assert that a logged-out user does not reach the chat.